On the "select unlocking methods" screen, tapping the QR unlock option asks for external storage permission. If the user refuses, the QR code should still appear, because it can be kept in the app's own cache rather than shared storage. We need a regression test that pins this behaviour down so that denying storage never blocks QR unlocking.

Only a test is changing here, so I treat the production behaviour as something to pin down, not to alter. The existing tests open a screen through AppDriver, tap a control and wait on driver state with runUntil. For the QR path, the screen requests WRITE_EXTERNAL_STORAGE before showing the code. The case where the user denies that request is not covered yet. I expect the app to fall back to its own cache and still render qr_code_image, but I still need to confirm that in the activity's permission-result handling.

The test opens /door/selectUnlockingMethods and makes the Robolectric shadow of the application deny the permission. It then clicks qr_unlock and reads the shadow activity's last requested permission. That gives the real request code and permission array, so the test doesn't hard-code them. It then feeds onRequestPermissionsResult a PERMISSION_DENIED for every requested entry. The assertions should be that qr_code_image becomes VISIBLE within the runUntil window, and that exactly one code was issued and it matches the scanned one. The second check guards against denial causing a duplicate or missing code request. The test also needs the android.Manifest import.